Code outside YandexGridMap cannot reach its point and bonus marker collections, because both are private. Other classes and Java callers need direct access to these two MapObjectCollections, for example to add markers or toggle visibility, without going through wrapper methods.

Right now YandexGridMap creates gridCollection, pointCollection and bonusCollection from the YandexMapView's map objects, and all three are private. The init block hides bonusCollection, so only the class itself controls what these layers show. Other parts of the project are moving to direct field access. AppToolbar's backListener, SingleLiveEvent2's pending state and similar members are becoming public JVM fields. The point and bonus collections need the same treatment so outside code, including Java, can read them as plain fields.

I make pointCollection and bonusCollection public vals with @JvmField. Java then sees a field, not a getter. gridCollection stays private because nothing needs it. Both stay val, so callers can use the collections but never swap them out. Exposing bonusCollection lets outsiders change its visibility, so the hidden-by-default state only holds until someone changes it. A test should check that both fields are reachable from outside the class and that bonusCollection still starts hidden.